Saving on the edit-sound-info screen has several problems. If the screen opens without sound details, tapping save crashes. Saving with an empty title shows the error toast, but the progress indicator stays up and the save button stays disabled. When the name goes over the length limit and is cut back, the counter can show stale values. Saving should fail cleanly and leave the screen usable.

The voice field comes from the fragment arguments and may be null. The comment in initView admits that setInfo skips pre-filling in that case but a commit still reads voice.id, so a save with no voice crashes. In the commit path, showProgress runs before title and des are read. If title is empty, the code shows the error_empty_title toast and returns, but never calls hideProgress or re-enables mBtnRight. The button is probably disabled earlier on tap, and I should confirm that. Either way, the user ends up stuck. I'll add a null check on voice right after the SoundApi is created and before showProgress, so there is no spinner to dismiss. It re-enables mBtnRight and returns. Then I'll update the initView comment to say a commit does nothing. On the empty-title branch I'll add hideProgress and re-enable the button before returning. I prefer this to moving the title check ahead of showProgress, because it leaves the rest of the path's order alone.

In the name text watcher, exceeding the limit trims the text with setText and setSelection and shows the characters_limited_rule toast. Execution then falls through to the counter and color logic, which uses the old lengthOfName. setText probably fires the watcher again with the trimmed text, so the outer call should just return. Tests should cover three things: a null voice leaves the button enabled and sends no request; an empty title hides the progress and re-enables the button; and typing past the limit leaves the counter matching the trimmed length.